Generic UI helpers live in places that have nothing to do with how they are used. Plain colour and brush backgrounds are reached through the lottery chance-history screen class. The dimmed amount text comes from a catch-all screen-components holder. A remembered value in this lambda is built from a shared multi-purpose dispatcher picked by a numeric tag. Callers across the receipt, wallet and card-transfer screens depend on these odd homes, which makes the code hard to follow and to change safely. Each helper should live under a name that says what it does, and rendering and behaviour should stay as they are.

Right now the lambda in case 0 builds its padded, full-width modifier by calling `LotteryChanceHistoryScreens.background` with the surface colour and `DefaultShape.INSTANCE`. Case 9 renders the history screen through `LotteryChanceHistoryScreens.chanceHistory`. The amount branch draws its formatted `human_readable_amount_with_currency` string with `ScreenComponents.amountText`. The remember block creates `new DispatchLambda2(keyValueHolder, 29)` when the key changed or nothing has been cached yet. None of these is wrong at runtime. The trouble is that the names hide the intent: a background helper sits in a feature screen class, and a dispatcher chooses its behaviour from the magic number 29.

I'll point every background call at a dedicated backgrounds holder. That covers the colour variant, called `background` here and `colorBackground` in the receipt, wallet and card-transfer files, and the brush variant, currently `brushBackgroundWithDefaults`. The chance-history class then keeps only its screen, and I'll give that composable a content-style name, `ChanceHistoryContent`. The amount text moves to a text-helpers holder under a name that describes how it looks. For the remembered value I want a small single-purpose class that takes only `keyValueHolder`, so the tag argument goes away. Another option is to leave the dispatcher and comment what 29 means, but that keeps the obscure coupling. The same cleanup already swaps `ComposableSlotLambda(..., 3)` for a named restart class in the card-transfer screen, so I'll follow that pattern.

What I need to watch is that the arguments line up exactly. The trailing `0, 2` default mask on the text call and the composer and `spreadBits(1)` arguments on the history call have to stay the same. The new disposer class has to do what tag 29 did in the dispatcher, so I'll read that branch carefully before moving it. Some call sites change shape as well: the `InfoCard` call in the receipt composables moves to a different holder and gains an extra `0` argument, so each of those needs a look rather than a blind rename.

Every remaining reference to the old names across the project has to be updated, or the build fails. For tests, the main thing to pin down is the remembered value: with an unchanged key the same instance comes back, and a new key produces a new one that behaves like the tag-29 path. Screenshot or semantics checks on the receipt modal and the amount text should confirm that the backgrounds, padding and text styling look the same as before.